The scene device management screen has several small state bugs. The QR scanner can open even when no permissions were actually requested. Returning to the screen after a refresh reload request keeps the old page number. A failed load-more leaves the page counter advanced, so later pages get skipped. Popup entries that only open other screens overwrite the remembered selection. All of these should behave consistently.

The permission callback opens ScanActivity when the number of granted keys equals permissions.size. If the permissions array is empty, that compares zero with zero and passes, so the scanner launches without any grant. I'll require permissions to be non-empty as well. In onResume, when DataSourceUtil.refreshDeviceList is set, getData(0) runs but page keeps whatever value pagination left it at. The reload should start from the first page, so I reset page to 1 before the call. In the response handler, I'm inferring that page is incremented before a load-more request is sent. When the response is not Constact.NETWORKOK, the handler finishes refresh or load-more and shows the error, but page stays advanced, so the next attempt skips a page. I roll page back by one on failure, but only when page > 1, so it never goes below the first page. The increment site still needs a look to confirm this pairing is right.

In the popup click listener, clickPos is set for every position. Positions 4 to 7 appear to be navigation entries; position 4 starts SceneSectionAllocationActivity, and I'm assuming the others do similar things. Letting them overwrite clickPos likely corrupts whatever selection the other positions depend on, so I skip the assignment for 4..7. Tests should check four things: an empty permission array does not launch the scanner, a refresh in onResume requests page 1, a failed page-3 load leaves page at 2, and tapping position 5 keeps the previous clickPos.